Several creation screens still compute results that nothing ever reads. In the clone-voice flow, the whole tone list is serialized to JSON with Gson and then thrown away. The text- and image-to-video screens parse the app config from MMKV on setup and never use it. This wastes work and clutters the code. The screens should behave the same without it.

In CloneVoiceFragment, while working out the next custom tone number, the code builds `jsonString` with `Gson().toJson(toneList, List::class.java)`. Nothing afterward uses it: the number comes from `toneList` directly. The video fragments have the same leftover. They read "melremex_app_config_v3" through `MMKVManger.getConfigByKey` and parse it into an `AppConfig` inside `runCatching`, and the result is dropped. Deleting these calls does not change behavior. The parsing was already wrapped so it could never throw. The only loss is the serialization and read work.

Once the dead lines go, the imports they alone needed must go too: the Gson import here, and `AppConfig` and `LanguageInstance` in Text2VideoFragment. Before dropping any other import, such as Gson in the video fragments, I need to check whether anything else in the file still uses it. It is also worth checking that the MMKV read did not warm a cache that later code depends on. That seems unlikely. A test should confirm that the next tone number is unchanged: 1 for an empty or null list, and the highest "custom" suffix plus one otherwise.